The view injectors for the question-detail header and the student home screens spell out an explicit cast at every binding. Each lookup is cast to View, and then the result of castView is cast again to the field's widget type. The lines are long and noisy, and every binding names the widget class twice. Each file also needs imports that exist only to feed those casts. The bindings should rely on the finder's own typing so each field just receives castView's result. Behaviour must not change: the same ids, the same required-view checks, and the same error text.

In the header-addition holder's inject, each field is set the same way. The code calls finder.findRequiredView(o, id, "field '…'") and casts the result to View. It passes that into finder.castView with the same id and description, then casts what comes back to TextView, ImageView or TagListView. Seven fields follow this pattern: tvConfusion, tagListView, ivStateIcon, tvQuestionState, tvPageviewCount, tvFollowCount and tvCollectCount. The View, ImageView, TextView and TagListView imports exist only for those casts.

Both casts carry no information, and that is the real cause of the clutter. castView probably has a generic return type that the compiler infers from the field it is assigned to. findRequiredView probably already returns View, or a type that infers to it. If so, the explicit casts repeat what the compiler already knows. I still need to confirm both signatures in the ButterKnife version we build against, because if castView returns plain View, dropping the outer cast will not compile. With the casts gone, the four imports become unused and should go too. Only ButterKnife and R are left.

I considered one alternative: keep the casts and only tidy the formatting. That leaves every widget type named twice, once in the holder's field declaration and once here. It also keeps the imports tied to those types. Leaning on inference means the declared field type becomes the single source of truth. If a field's type changes later, this file keeps compiling without edits, and castView still checks the view at runtime and reports the id and field name on a mismatch. The id constants and description strings stay exactly as they are, so the text of any missing-view or wrong-type error is unchanged.

The same cleanup applies to the sibling injectors. These include ActivityHomeStudent's injector and its PopViewHolder injector, and ActivityQestionDetail's main injector. In ActivityHomeStudent's injector and ActivityQestionDetail's main injector, a view is kept in a local because it is both a field and a click target, for example ll_headPopup, flFollowQuestion and flCollectQuestion. Those locals stay typed as View, so the (View) cast on findRequiredView can go but the android.view.View import must remain. Setting the DebouncingOnClickListener on that local is unaffected. In files with no remaining View reference, the import goes. The reset methods assign null and need no casts, though I'll glance at them for leftover imports.

For verification, the build must compile with the casts removed, which confirms the inference assumption. A test can then inflate each layout, run inject, and check that every field is non-null and of the expected widget class. It should also point a binding at a missing id and check that the thrown message still names the field, for example "field 'tvConfusion'".